My page today shows only the account's address and login status. It should also show the current quest, use the app's request headers for its web page, and show the logged-in notice the app leaves behind, so users see their quest and can act on the links my page opens.

The view model component builds MyPageComposeViewModel through its Factory lambda. Today it passes showConfirm, loginFrom, the account API client, the password API, the saved state handle and the error reporter. Its uiState is just the mutable state exposed as read-only, so nothing from quests, request headers or the app's shared state reaches the screen. The view model now combines its own state with QuestManager's quest flow, the SharedStateStore states and a read of WebRequestInfoSource made each time the screen starts collecting. It also needs BillingRepository and ErrorContext, so the factory has to supply all of these. The arguments must follow the constructor's new order exactly.

I build a new WebRequestInfoSource from the app info and auth preferences, the same way the WebViewViewModel case does. That keeps the two consistent. The remaining dependencies come from the app's existing providers. A test should open my page and check that the quest and the logged-in notice appear.